The click-handling code in this renderer refers to Kotlin's function and unit types through short aliases like l2.o, l2.v.b.l and l2.v.c.k. It also imports EventReporter from app.event, while related classes are moving to a single tracking.report package. This makes the code hard to read and out of step with the rest of the project. The renderer should use the standard Kotlin names and the shared EventReporter, and keep its behaviour: tapping the a_a view still runs onClick.

Right now ClickableItem holds onClick as an l2.v.b.a<o>. Inside bindView it declares a local ClickHandler that extends k and implements l, with arity 1 passed to super. Its a(Object) method casts the argument to View, forwards it to invoke(View), and returns o.a. That handler is wrapped with EventReporter.createClickListener and set on the a_a TextView on every bind. The aliases are opaque, and the other classes being updated alongside this one use kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda. So I map them the same way here: o becomes Unit, a becomes Function0, l becomes Function1, k becomes Lambda, and the entry point a becomes invoke, returning Unit.INSTANCE. I also switch the EventReporter import to tracking.report, matching the sibling files.

I keep the local class rather than swapping in a Java lambda, so the change stays a straight rename and matches the pattern in the other files. One thing to watch: ClickHandler ends up with two invoke overloads, invoke(Object) from Function1 and invoke(View). Since the View overload is more specific and the call passes a cast View, it resolves correctly, but I confirm it doesn't recurse. I still need to check that tracking.report.EventReporter really offers createClickListener taking a Function1, since other call sites use toClickListener. Callers that build ClickableItem have to pass a Function0<Unit>. A test should bind the renderer, perform a click on a_a, and assert that onClick runs exactly once.